An order-change push currently carries a generic link to the orders list and not to the changed order. The push should link to that specific order, so its open details screen refreshes and a tap opens the order's details in the orders tab.

The test helper pushOrderChange builds a fake FCM message whose deeplink points at the old "/stack/orders" path, and that link has no order id. OrderDetailsViewModel only reloads when the link contains the orders prefix and this screen's id as substrings. A push carrying only the list path therefore never refreshes an open details screen. It also gives a tap on the notification nothing to open beyond the list. The app code is moving the orders route to "acme.delivery://client.example/orders" and dropping the "stack" segment, so the helper has to follow that scheme too.

I'll make the helper put "/orders/detail/$orderId" in the link. It still starts with the prefix MainViewModel checks, so the list-clearing path still fires for registered sessions. The new test should pin down three things. After a cancellation push, both the list row and the open details show "Cancelled". Tapping the push from HOME opens a fresh OrderDetailsFragment under the orders tab. One caveat: substring matching on the id means an id that appears inside another id could match, so I'll keep this in mind.